When an API method call fails, the plain failure case reaches the caller wrapped in a type named `Result`, so it reads like a success value. Failed calls should arrive as a clearly named status exception, so code receiving a failure cannot mistake it for a result.

Today `setFailedResult` first checks that `executor` is not null by calling `getClass`, which throws a NullPointerException when `executor` is null. It then picks a wrapper. A status whose `l` field is set becomes an `ApiFailure`. Any other status becomes a bare `Result`, and that goes to `resultCallback.fail`. The name `Result` is the problem, since what the callback gets is a failure carrying a `Status`. I want the general type to be a `StatusException`, typed as such at this call site. Only the name changes, not what it means. `ApiFailure` probably has to become a subtype of it, and `resultCallback.fail` has to accept it, and both need a look.

The old helper `Result.a`, used elsewhere to pull an exception out of an outcome value, moves to `Failure.exceptionOrNull`. Every caller such as `IdFormats` has to follow. A test should pin down three things. A status with `l` set still yields an `ApiFailure`. One without `l` yields the plain status exception carrying that status. A null executor still throws before the callback is reached.